On Android 8 and later, a blog push with a picture often produces no notification, or one without its image. The service that fetches the picture stops before the download finishes, and the download's callbacks can get lost. Every such push should show its notification, with the picture when it loads.

In onStartCommand, ImageService goes into the foreground and hands Picasso an anonymous Target. That Target's onPrepareLoad calls stopSelf(). Picasso calls onPrepareLoad as the request begins, so the service asks to stop before any bitmap arrives. The end-of-load callbacks already call stopForeground(true) and stopSelf(), so the early stop is both wrong and redundant. There is a second problem: Picasso holds a Target only weakly, and nothing else references this anonymous object, so it can be collected and neither callback ever runs. I will remove the stop from onPrepareLoad.

To keep each Target reachable, I will add a set field on the service and add every Target to it as it is passed to into(). I use an instance field, not a shared static one, because the service lives until stopSelf and the set goes away with it. That means nothing has to be removed from it one by one. Several start commands landing on one service instance each get their own entry in the set. FCMService has the same weak-reference issue but no lifetime to lean on, so there I keep a companion-level set and have each callback remove its own Target. A Robolectric test should check that ImageService has not stopped itself right after startCommand, that it stops once the load ends, and that the blog notification carries the picture.